Building game info for a create/update event crashes with a NullPointerException whenever some game fields are supplied but sendScore is left out. Callers should be able to send a partial update, for example just a team name or a score, and get a GameInfo back. Any field they omit should simply stay null.

The factory method takes nine nullable arguments. It returns null only when every one of them is null; otherwise it builds a GameInfo. The trouble is the `!!` on sendScore. If a caller sets, say, name or firstTeamScore but leaves sendScore null, the method throws NullPointerException instead of producing a partial GameInfo. The existing comment even spells out that behaviour. That contradicts the method's obvious intent of letting any subset of fields be present.

I could default sendScore to false instead of null. That would invent a value the caller never gave, and it would differ from how the other eight fields are handled. Passing sendScore through as null keeps all fields symmetric. This relies on the GameInfo constructor accepting a nullable sendScore, which still needs a look. Anything reading GameInfo.sendScore may then need to handle null. I'll update the comment to match. A test should pin down three cases: all-null input returns null, a single non-null field with sendScore null yields a GameInfo with sendScore null, and a fully populated call keeps every value.